Robolectric tests built on AppTestBase leave every activity they bring up alive after the test ends. List items keep their views, so when two live activities show the same items, one takes the views from the other, and tests interfere with each other. Each activity a test opens should be torn down after that test. Tests should also be able to close chosen activities mid-test, newest first, the way pressing Back would.

At present, `next` waits for the next started intent from the given activity and resolves its class. It builds an ActivityController through Robolectric.buildActivity and returns `controller.setup().get()`, and nothing keeps the controller. No test can pause, stop or destroy that activity later, so it stays resumed. Its list items stay attached, and a later activity showing the same items ends up fighting it for their views.

I'll move the build-and-setup step into a protected static `start(Class, Intent)` that records each controller in a static list, and have `next` call it. A `close(Activity...)` walks that list from the end, so the newest activity goes first, as Back would. With no arguments it closes every activity. With arguments it closes only the ones whose `get()` matches. Each closed controller leaves the list, and pause/stop/destroy runs only if the activity is not already destroyed, because a test may have finished it itself. An @After `closeActivities` calls `close()`, so no test leaks into the next. I'm keeping the controllers rather than just the activities, because only the controller can drive the lifecycle.

Separately, this Robolectric's ShadowWallpaperManager names a WallpaperDescription class that the SDK 35 android-all lacks, so a small test-side class is needed for WallpaperManager to load. Tests should check that two activities showing the same items no longer clash once the first is closed.